In the reply-loading code of CommentAdapter, the local names `user1` and `comment1` tell a reader nothing. `user1` is the user being replied to, and `comment1` is an existing reply checked for duplicates. Rename them so the code is easier to follow, keeping behaviour exactly the same.

While building `ReplyComment` objects from the loaded content, the code gets the reply target with `getReplyUser(content.getParentCommentId(), data)` and stores it in a local named `user1`. It sits right next to `user`, the author of the reply, so the two are easy to confuse. In `isRepeat(int id)`, the loop variable `comment1` walks over `comment.replies` to see whether a reply with the same comment id is already there. The trailing "1" makes it look like a second copy of the outer `comment`, but it is really one of its replies. I'll rename them `replyUser` and `reply`.

Both are plain local renames, so no other part of the file or project needs to change. I need to check that `reply` does not shadow another name in `isRepeat`'s scope. It does not clash with the `reply` local in the earlier block, because that one is declared inside a different method body. No new test is needed, because behaviour is unchanged; the existing reply-loading and duplicate checks should still pass.